Two forum flows misbehave. On a post's detail page, the row holding the post's picture reacts to taps anywhere across it, not only on the picture itself. Tapping the picture should open the image viewer at that picture, the first one. Also, when someone joins an event (参与活动), writes a post with JPEG pictures and publishes it, the upload should finish and show "内容发布成功". The event's post list should then refresh so the new post appears. Users currently get stray viewer launches and an event page that does not show what they just posted.

The forum tab job test already walks the whole path: it signs in, opens plates, opens a post detail, waits for two comments, comments, and visits the event page to post a plain text entry. It never touches the picture row of the detail page. It also never publishes a post with pictures from the event page. So neither of the two behaviours I need to settle is guarded today, and I want the test to pin both before I touch the detail adapter and the upload and refresh path.

For the picture row, I think the cause is probably that the click handler sits on the row or item view of the multi-image RecyclerView (post_detail_multi_image_view). It should sit on the image view, bbs_list_item_single_image. A tap in the empty space beside a single picture then starts the viewer. The viewer index may also come from the wrong value. I would rather make the image view the only clickable target and pass its position to ImagePreview than filter touch coordinates on the row. The row should stay inert. To prove that, the test dispatches a raw ACTION_DOWN and ACTION_UP near the right edge of the first child, at width minus 2 and mid height. It idles the main looper and expects no started activity. It then clicks the image and expects HMPreviewActivity with ImagePreview's index at 0. I clear pending started activities first so earlier navigation does not leak into the null check. I also wait for the screen to exist and for the RecyclerView to have children, since images bind late.

For the event flow, the publish itself apparently works for text-only posts. With pictures, the chain is longer: the image picker result, the editor accepting the picture list, the activity finishing, UploadService running, a success banner, and then the event list reloading. Something along that chain probably fails to reach the event page. That could be the broadcast or callback that should trigger the refresh, or the JPEG handling before upload. I still need to look at which step breaks before changing anything. What the user expects is clear: the banner "内容发布成功", then the list shows the new post.

The test has to drive this realistically. I restart the event page from its original intent so it is a fresh page after the earlier posts. I tap tv_write_bbs and set the editor text. I write two real 40 by 30 JPEG files into the cache directory, because a fake path would not exercise decoding or compression. Tapping send_post_image_btn does not start the picker at once. Its action waits until the keyboard is down, so I advance the looper by 200 ms before reading the started-for-result intent. I feed back a picList extra with both paths. After title_bar_right, I wait for finishing. Then I build UploadService from the next started service and run startCommand, since Robolectric will not start it on its own.

Timing is the main edge case. The banner stays up for about a second before the list refreshes, so after seeing the text I idle 1200 ms. Only then do I check that the first row's parent contains "Lanterns on the river steps". I check the parent rather than the row because the newest post may not land exactly in position 0's own view. Because it writes files, the test method now declares throws Exception.

Beyond the test, the production side needs the click target moved in the detail picture adapter. It also needs the event page to refresh after a successful upload with pictures. I will confirm both once I trace where the event list listens for upload completion.